The rotate-and-fade exit animators are hard to read and maintain. Their base class, setup hook and helper calls have unclear one- or two-character names such as ue22, ˊ, ॱ, ˋ, tm and ˎ. Anyone changing them has to guess what each call does. They should read as plain, self-describing code, with the on-screen animation exactly the same.

Today RotateLeftFadeAnimator extends ue22 and overrides ˊ(View). It computes a pivot at the padded bottom-right corner: width minus right padding, height minus bottom padding. It then passes four float animators built by tm.ˎ to ˋ on the object returned by ॱ(). Those four run alpha 1→0, rotation 0→-90, and pivotX and pivotY held at fixed values. The names say nothing, but the shape clearly means "prepare the animation by playing these together on the set." RotateRightFadeAnimator follows the same pattern with a bottom-left pivot and +90 rotation, so I handle both in one pass rather than wrap the cryptic calls behind aliases.

I rename ue22 to AnimationBase, the hook to prepare, the accessor to getSet, the combiner to playTogether and the factory to ObjectAnimatorFactory.ofFloat. That also drops the explicit same-package imports. The other sibling animators and every caller of the old names probably need the same renames, so I still have to check across the project. The behaviour must not change: a test should confirm that prepare gives a set with these four properties, the same start and end values, and a pivot fixed at the padded corner.